When the nearby-users screen opens, the location label fills in and the user's position is reported, but the nearby list does not load from that first fix. The list should load automatically as soon as the first location arrives, using the currently selected radius.

In the location listener, each callback stores latitude and longitude on viewModel.qlat and qlon, updates tvLocation, and calls addUserLocation. Nothing there asks for the list, so the first fix never produces a nearby list. Any request made earlier probably had no coordinates to send. The fix is to remember, before overwriting, whether qlat and qlon were both non-null. If they were not, this is the first fix, so I reset isLoadMore to false and position to 1, then call getNearbyUserList with the new longitude, latitude, getRadius(pos) and page 1.

I only fetch on that first transition, not on every callback. A listener that fires repeatedly would otherwise keep refetching and resetting paging while the user scrolls. Later fixes still update the label and report the location without touching the list. A test should pin down that one page-1 request follows the first callback, none follow later callbacks, and paging state resets before that request.